The logging helper used by the DDS readers has an unclear class name and single-letter method names, so call sites like the null waitSet or invalid-sample messages do not say what severity they log at. Anyone reading or changing a reader has to look up the helper to learn whether a message is a warning or a debug trace. The helper and its level methods should have descriptive names, and every reader should use them. Log output, tags and message text must stay exactly the same.

In this reader, every diagnostic goes through a_2.o, imported from android.support.v4.media.session. There are four such messages. One is the "Has Null values" message when attachReadCondition gets a null waitSet or readCondition, which then returns null. Another is the "Received sample is not valid" early return. The third is the notice that BLE info arrived, logged before initialFlag is set. The last is the "arBleDevice is null" branch. Other readers also call a_2.F for the "Going to take next sample..." and "Exiting the read()" traces. From how they are used, o is probably the warning-level call and F the debug-level one, but the names themselves tell a reader nothing.

I will rename the class and its methods and leave the package alone, so only the simple name changes in imports. I will not add a separate wrapper around a_2, because that would leave two names for the same logging and some callers would keep using the old one. With a plain rename, the build fails on any caller I miss. Each o call becomes w and each F call becomes d. Tags and message strings stay character-for-character the same, including the odd "attachReadCondition(():" text in the alert readers.

Beyond this file, every reader that uses the helper has to change. That includes readers that refer to it by its fully qualified name instead of through an import, such as the IAQ and OCST readers, so searching imports alone is not enough. Several other readers still need a look. A compile of the whole project is the main check. A test should confirm that each message comes out at the same level and with the same tag as before the rename.